The news row binding code in NewsDelegate refers to a resource by raw integer ID (2131099795) and toggles view visibility with the bare numbers 0 and 8. Nobody reading it can tell which colour is meant or what the visibility calls do. Any resource regeneration can also silently turn that integer into the wrong resource. The same pattern runs through the neighbouring news and search code. What I want is for this file to refer to its placeholder colour and its visibility states by name, so it reads clearly and stays correct when resources are rebuilt. Runtime behaviour must stay exactly as it is.

Today NewsDelegate binds a news row. The thumbnail gets loaded through Glide, and if the thumbnail is missing or the load throws, `setBackgroundResource(2131099795)` runs as a fallback. For the ivImageWh path, the same integer goes through `ContextCompat.getColor` to build the Glide placeholder and error drawables. Visibility of ivType, ivPic and ivImageWh is set with 0 and 8. Nothing is actually broken. The problem is that the code is opaque and fragile: a raw resource ID is only valid for one particular build of the R class, and 0 and 8 only make sense to someone who has memorised View's constants.

I will import the app's R class, `com.tools.web.hi.browser.R`, and replace every use of the integer with a named colour resource, `R.color.news_thumbnail_placeholder`. The thumbnail fallback, the no-thumbnail branch, and both ColorDrawable constructions must all point at that same name. If they drifted apart, the placeholder and the error state would no longer match. I will also import `android.view.View` and use `View.VISIBLE` and `View.GONE` in place of 0 and 8. I am not going to change the branching, which stays as is: an empty `imageUrl` keeps ivPic visible only for types 3 and 4, and a null ratio or one above 1.0 still hides ivImageWh. The 2-line title cap is untouched too.

The colour name has to resolve to a real entry in the resources. It probably needs to be declared, or already exists, with the value the old ID pointed to, and that needs checking so the rendered colour is unchanged. The same cleanup belongs in the sibling code: the native ad loader's visibility and layout ID, FabScrollListener2's idle-state check and fab visibility, the swipe progress colour in NewsPreviewBaseActivity, and the string and colour IDs in the search handlers. Any ID whose meaning I can't confirm should stay numeric rather than get a guessed name.

A test should pin down that the thumbnail falls back to the placeholder background both when the thumbnail is empty and when loading throws. It should also confirm the visibility outcomes for each branch: an empty image URL with type 3 or 4 versus other types, and a ratio at or below 1.0 versus above it or null. Finally, the placeholder colour it resolves should equal what the build produced before.